Row view holders that are recycled and bound again keep every click and selection subscription from earlier binds. Nothing releases those subscriptions until the holder itself is torn down, so they pile up as the user scrolls, and each one holds on to the item data of a row the holder no longer shows. The button row, the simple image edit row and the combo edit row all behave this way. Each bind should leave only the current row's subscriptions alive. Clicks must act on the item just bound, and a button row with an "action" should run only that action.

Today ButtonViewHolder.bind subscribes to binding.button.clicks() once for the lego type ("link", "upsert" or the empty fallback), and again when the item has an "action". Every subscription is added to the holder-wide disposable. Since a recycled holder is bound many times, that container only grows. The listener RxBinding installs probably replaces the previous one on the view, so the older subscriptions no longer receive clicks. They still sit in the container, though, along with their closures over the old item, itemData and inputData. That also makes the existing comment wrong. It says one click can fire both the lego handler and the action handler, but the later subscription takes over the listener. A row with an action therefore runs only the action.

I can't just clear disposable at the start of bind, because it probably holds subscriptions the base class or adapter own. Instead I give each holder its own CompositeDisposable for the current bind and register it with disposable. Holder teardown still disposes everything, and bind clears only its own set first. Ordering is the edge case here. Disposing a click subscription probably resets the view's listener to null, so the clear has to happen before any new subscription, never after. Inside one bind the lego subscription stays alive next to the action subscription until the next bind. That is harmless, because it no longer receives clicks. I will also rewrite the comment so it describes what the code really does.

The same leak exists in EditImageSimpleViewHolder (view.clicks()) and EditComboViewHolder (the spinner subscription), so both get the same treatment. A test should bind one holder several times with different items and then click once. It should check that exactly one handler runs, that it sees the latest item, and that an action row calls only onButtonItemClick.